The network client factory is built on a set of in-house HTTP and REST packages (HttpClient, HttpCache, RestAdapter and friends) that the rest of the app is leaving. Other modules are moving to the standard OkHttp 3 and Retrofit 2 stack. This class still hands out the old client types, and its configurer hook still takes the old builder types, so callers can't share clients or builders with that code. The factory should produce OkHttp clients with the same caching, timeout, redirect and header behaviour as today, and the configurer hook should take the OkHttp and Retrofit builders.

Today the class keeps four cached HttpClient instances, indexed by the two flags passed to getClient. On first use for a given index it builds one with a no-proxy selector, the cache-control and header interceptors (the interceptors are skipped when disableInterceptors is set), a 10485760-byte HttpCache under the app cache directory, optional logging and the ClientConfigurer callback. It also sets 10-second connect and 30-second read and write timeouts. When interceptors are enabled, redirects are switched off by assigning builder.followRedirects and builder.followSslRedirects directly.

The part that ties this code to the old library most tightly is the cache-control interceptor. To add one header to a response it copies every field of the Response by hand: request, protocol, code, message, handshake, headers builder, body, network, cache and prior responses, the two timestamps and the internal ActivityState exchange. It re-runs the constructor's own checks ("code < 0: ", "request == null", and so on), then calls the public Response constructor. The header-override interceptor likewise reads request.method and request.body as fields.

OkHttp 3 doesn't expose those fields or that constructor the same way, and it already gives me response.newBuilder(). So I'll replace the copy-out with response.newBuilder().header(headerName, headerValue).build(). header() replaces an existing header of that name, which matches the old Headers.Builder.set call. The null and negative-code checks are done by Response.Builder.build() itself. The progress interceptor elsewhere is moving to the same newBuilder() shape, so the two stay consistent. I could keep a manual copy against OkHttp's internals, but that means relying on an internal Exchange type for no gain. Field accesses become accessor calls: method(), body(). The builder assignments become method calls: cache(new Cache(...)), followRedirects(false), followSslRedirects(false).

The cache size, the cache directory name, the timeouts, the index mapping in getClient and the decoded header names and values stay as they are. Only the types around them change. One thing to check is that the expected Request.Builder(request) constructor still resolves under okhttp3, since the header-override interceptor uses it. The other is that new OkHttpClient(builder) still compiles as written in the OkHttp version on the classpath. Builder.build() may be the better call there, but I'll keep the constructor form if it compiles.

ClientConfigurer's signatures change to OkHttpClient.Builder and Retrofit.Builder. Every implementation of that interface, and every caller of getClient or reader of clientCache, has to move at the same time, and they still need a look across the project. Other classes such as the download host are already switching to okhttp3, retrofit2 and RxJava 3 imports, and the remaining ones should follow so nothing references the old packages.

A test should pin down that a response passing through the cache-control interceptor keeps its code, message, body and other headers, and carries the decoded header with the max-age value derived from 28 days. It should also check that an existing header of the same name is replaced rather than duplicated. It should check that getClient returns the same instance for repeated calls with the same flags and distinct instances across the four flag combinations. Finally, it should check that clients with interceptors enabled don't follow redirects, and that all clients carry the cache and the 10/30/30-second timeouts.